The "sure" action in the no-Bluetooth tip dialog branches on Android version, yet both branches build the same app-details settings intent. That duplication is misleading and tempts future edits to drift apart. Make this one code path, with identical behaviour on every API level.

In NoBluetoothTipActivity, the confirm callback declares a mutable intent and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Both the if and the else branch create an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set its data to Uri.fromParts("package", packageName, null). The comment says the same page opens either way; only the permission the user grants there differs, Bluetooth on 12+ and location before. So the version check does nothing. I'll build a single val intent and keep one comment explaining which permissions the page exposes. I'm not trying to pick different pages per version, because the current behaviour is already correct.

Behaviour stays the same on every API level, so no edge cases open up. The Build import may become unused here; I'll check before removing it. The same duplicated pattern exists in HelpFeedbackActivity and I'll collapse it there too. Any test only needs to check that tapping confirm launches the details intent with this package's URI on API levels both below and at S.